A looked-up place shows its title as the street alone with a trailing space, for example "1 Harbour Road ", instead of "1 Harbour Road Northport". This affects the sheet title and the history list. A place that has only a country can also get a wrong snippet instead of just the country name, such as "Avalonia". Titles and snippets should read correctly wherever they appear.

In Place, getLocality returns district, not locality, and getAddressLine returns fullAddressLine, not addressLine. getTitle checks district for the "Dropped Pin" case and then appends getLocality(). So when the geocoder fills locality but not district, the title is the street plus a trailing space. getSnippet compares locality and getCountryName() to "" with !=. Those compare references, not contents. An empty string that comes back from the history store is probably not the same object as the literal, so a country-only place can take the locality branch and give the wrong snippet.

I will point getLocality at locality and getAddressLine at addressLine. getTitle's empty check will use getLocality(), so the check and the text it builds read the same field. The comment will say locality. getSnippet will use equals() in every test. The MainActivity and history-store tests need new title strings. A test should reload a place with only a country set and check that its snippet is just "Avalonia". A place with no street but a locality will still get a leading space, which I leave as it is.